If the user presses back on the splash screen (PreActivity), the next screen probably still opens a moment later, after the user has already chosen to leave. Backing out of the splash should close the app and start nothing after it. Without that, the app comes back right after being dismissed.

The splash probably starts the following activity after a delay, through a posted runnable or a timer. Pressing back finishes and destroys the activity, but that pending start probably outlives it and still fires. The fix I have in mind is to cancel the pending start when the splash is left, on back or in onDestroy. The alternative is to check isFinishing inside the callback. Cancelling is cleaner because it also covers the splash being destroyed by other means. I still need to check how PreActivity schedules the jump before deciding exactly where the cancel goes.

The test in LaunchTest builds PreActivity with Robolectric and calls setup. It then presses back and drives the activity through pause, stop and destroy. Next it lets 2000 ms pass through AppHost.pass, which should be longer than the splash delay, though I should confirm that delay. Finally it asserts that the application's shadow has no next started activity.